In the chooser list, items whose has_input is true are bound with nothing at all. When a recycled row lands on such an item, it still shows the previous item's text, images, background, checked state and click listener. Tapping it may then act on a stale item. These rows should always come up blank and inert, whatever the holder showed before.

Right now onBindViewHolder only does work when has_input is not Boolean.TRUE. In that branch it sets itemText from the display name, picks the card background, sets up the images, and attaches a MultiClickListener that captures the position and item. When has_input is TRUE, nothing runs. RecyclerView reuses holders, so a holder that last showed a normal item keeps its text, its visible images, its background, its checked radio button and selected card state, and its old listener. That old listener points at a different position and item, so a tap can report the wrong thing. I want an else branch that resets every property the main branch might set. It clears and hides itemText, hides image and image2, unchecks radioButton, deselects the card, restores the plain rounded_plain_corners background, and clears the click listener with setOnClickListener(null). I could instead move the reset to the top of every bind. But the main branch already sets most of these fields itself, so an explicit else keeps the normal path as it is.

One thing to check in the main branch is whether it can show views that the reset hides. If it does, it probably has to show them explicitly again, or a holder reused after an input item would stay hidden. The comment above the condition needs rewording to match. A test should bind a holder to a normal selected item and then rebind it to a has_input item. It should assert that the text is empty and hidden, both images are hidden, the card is neither checked nor selected, and a click does nothing.